Times coming from the server are shown at the wrong hour. The server sends them in UTC, but the app reads them as if they were already in the device's local time, so users outside UTC see shifted times. Server times should appear correctly in the user's own time zone.

In DateUtils, the conversion method builds two SimpleDateFormat instances with the default locale, parses givenDate with formatFrom, takes the milliseconds, and formats them with formatTo. Neither formatter has a time zone set, so both use the device default. The parse therefore reads a server timestamp as local time, and the output matches the input digits with no shift, which is wrong whenever the device is not on UTC. The fix is to set formatFrom's zone to UTC only when the incoming pattern is TIME_FORMAT_SERVER, and to leave formatTo on the device zone. That converts server times into local display time without changing how other patterns, such as purely local dates, are handled. Setting UTC on both formatters would be wrong, because it would only reformat the string without moving it into the device's zone.

The class needs a TIME_ZONE_UTC constant, probably "UTC", and a TimeZone import. Any callers that already shift server times themselves still need a look so the offset is not applied twice. A test should set the default zone to something other than UTC, convert a known server string, and check that the result is offset by that zone's amount. A second test should confirm that input in other patterns is unchanged.